In the video square list adapter, local variable names are misleading. The blank filler cell added to even out a grid row is called an "adv" entity. The event carrying the video list to the player is called a "live" list. Readers get confused. Rename them to say what they hold, with no behaviour change.

VideoSquareListAdapter pads an odd-sized entity list with one VideoSquareEntity flagged setEmpty(true), so the last row gets an empty right-hand cell. The local holding that placeholder is named advEntity, which suggests an advertisement, not a blank cell. In doClick, the VideoSquareListEntity posted as a sticky EventBus event for LittlePlayerActivity is named liveListEvent, but it carries the video square list. Nothing is broken, but the names mislead anyone reading the padding or hand-off logic.

I'll rename them emptyEntity and videoListEvent. These are method locals, so nothing outside the methods changes: the odd-count check, the sticky post and the intent extra keep the same behaviour. The same copied pattern sits in MyVideoAdapter, OneToOne2ListAdapter and GiftListAdapter, so I'll rename those too for consistency. There's no new behaviour to test.